The CompatUtils helpers are hard to read and review. Many local variables have meaningless names such as `split2`, `i2`, `arrayList`, `cookie2`, `from` and `strArr`. The receiver registration passes a bare `2` for the export flag, so a reader has to trust a comment to learn what it means. I want the helpers rewritten so that each name says what it holds and the flag reads as the platform constant it stands for. Behaviour must stay exactly the same: the same caching rules, the same query parsing, the same theme rebuild, and the same fallback paths.

Each helper in CompatUtils works, but its locals are named after their type or their position rather than their role. Some examples: `list` for the looper printers, `clsArr` and `strArr` for the NetworkInfo constructor's parameter types and arguments, `createUri` and `map` in the cookie lookup, `cookie2` for the current WebView cookie, `from` for the inflater, and `file` in each of the four storage-directory getters. The same pattern appears in `split`, `split2` and `hashMap` in the query parser, and in `i`, `i2`, `arrayList` and `obj` in the four theme-rebuilding blocks. Exception variables are also named unevenly: `e2` is never used, and `th` is caught and ignored. The receiver registration passes the literal `2` to both `application.registerReceiver` and `ReceiverRegisterCrashOptimizer.registerReceiver`. A comment explains that 2 matches `Context.RECEIVER_EXPORTED`.

The problem is purely readability. Nothing misbehaves, so the aim is a rename-only pass with no change to control flow. I will use role-based names throughout. The cached values become `cached`, `cachedInfo` and `freshInfo`. The query parts become `pairs`, `keyValue` and `params`. The theme loops become `styleId`, `packageId` and `appStyleIds`, which matches what the mask `(styleId ushr 24) and 127` computes. The existing comment already calls that value a package id. In the theme blocks, `intValue` becomes `styleCount`. It is still unused, but I am keeping the read of `themeStack.second` because dropping it would change the cast that happens there. I will also remove `splitLength` in the query parser and size the map from `pairs.size` directly, which gives the same capacity.

For the receiver flag, I could add a local constant. Referencing `Context.RECEIVER_EXPORTED` is clearer, because it names the platform meaning directly. That constant probably needs compileSdk 33 or later, so I still need to check the module's compile SDK before relying on it. At runtime the value is the same 2 in both the direct call and the fallback call, so older devices receive the same int as before. The comment above the call stays accurate and can remain.

The renames have to preserve a few subtle behaviours exactly. In the NetworkInfo check, the condition still reads `NetworkInfoCache.cachedInfo.isAvailable` from the field, and the check-mode `freshInfo!!` still throws on null, which the surrounding catch handles. The storage getters still return the cached value only when it is non-null and caching is enabled, and they always store the fresh result, including null, except that the external-files getter stores nothing when given a non-empty type. The memory-info cache still compares `now - lastUpdateTime` against 300000, with `<=`, and updates the timestamp before the fetch. The cookie join logic and the `return ""` on any throwable stay as they are; only the caught variable's name changes. The API 24 branch in `getThemedLayoutInflater` keeps its odd `context.javaClass` expression statement.

Nothing outside this file should need to change, because every rename is local to a function body and no public signature moves. The one outside dependency is the `Context` import and the SDK level for the constant, which I still need to confirm.

Tests should confirm that behaviour is unchanged. The query parser should turn "a=1&b&c=2=3" into a=1, b="", c=2, and a repeated key should keep its last value. Both registration paths should receive the flag value 2, including the fallback path used when the direct call throws and `fixedOpen()` is true. The storage getters should serve a cached directory only when caching is enabled. The theme rebuild should keep only ids whose masked top byte is above 16, so 0x7f0e0012 is kept and 0x01030005 is dropped, and it should apply them in their stored order after `setTheme(0)`.